Puzzle storage is being unified behind one puzzle manager, and the shared store has been renamed. Workshop operations now have names that set them apart from online and custom puzzle loading. The puzzle detail screen still uses the old helper field and the old generic method names for saving and looking up an owned puzzle, so it no longer matches the store it depends on. Move the screen onto the unified API without changing what users see. Deleting a workshop puzzle, starting or resuming it, and the play button's label and state should all behave exactly as they do now.

The detail activity reaches the workshop database in three places by casting puzzleRepository.dbHelper to PuzzleDatabaseHelper. Each place then opens a database. The delete branch opens a writable one and removes the row from workshoppuzzles by _id. The play path opens a readable one and counts matching rows. The button-state logic opens a readable one to look for an unfinished game. The play path also calls savePuzzle when the puzzle is not stored locally. The button logic calls getOwnedPuzzle to decide whether the user already owns the puzzle. Both names are generic, and next to the online and custom loaders it is hard to tell that they act only on workshop puzzles.

The manager now exposes its helper as first, and the other callers read it that way: the custom puzzle source, the backup entry's finished-games count and the task dispatcher. I don't know why the field is called first. It is probably the first member of a pair the manager holds. Either way, I follow what the other callers do and don't add an accessor just for this screen. I keep the PuzzleDatabaseHelper cast, because that is also what the dispatcher is moving to. The two workshop calls become saveWorkshopPuzzle and loadWorkshopPuzzle, named in line with loadOnlinePuzzle. I rename rather than wrap the old methods, because a wrapper would keep the ambiguous names alive.

The behaviour has to stay the same, including the order of checks. In the play path, count > 0 must still short-circuit, so a puzzle that is already stored is not saved again. A failed save must still fall through to the download message. The source id "puzzle_workshop:" plus the puzzle name has to stay exactly the same, because onResume uses it to find an unfinished game. In the button logic, the owned check must still be ORed with the creator comparison against currentUser.userId. I should check that loadWorkshopPuzzle still returns null for a puzzle that is not owned, since that null check decides between play_option and the daily-count branch. I also need to check that no other call site still uses dbHelper, savePuzzle or getOwnedPuzzle, or the build will break.

Tests should cover the following. Deleting a puzzle removes only its workshoppuzzles row and returns the "delete" extra. Playing a puzzle that is already stored does not save it again. Playing an unstored puzzle saves it, and the game only starts if that save succeeds. A puzzle with an unfinished game gets button state 2 with resume_game. A puzzle that is owned, or created by the current user, gets button state 2 with play_option.